The generic overrides on each JSON converter are named readFromJson and writeToJson, the same names as the typed helpers they forward to. That makes calls and stack traces hard to follow. The JsonConverter contract should use distinct names for its generic entry points, and every converter should conform.

Today WebViewCommercialMsgJsonParser, like the other converters, implements JsonConverter through two overloads. One is the generic readFromJson(JsonModel, JSONObject), which casts to WebViewCommercialMsg and calls the typed readFromJson. The other is writeToJson, which does the same for output. Because the interface methods share names with the typed helpers, overload resolution decides which one runs, and a reader can't easily tell the interface entry point from the real work. I'm renaming the interface methods to parseJson and toJson and leaving the typed helpers as they are. The bodies still cast and delegate the same way, so behavior doesn't change.

Renaming the typed helpers instead would touch many more call sites that use them directly, so I'd rather leave them alone. The interface declaration itself has to change. So does every implementing converter, including NetworkInfoConverter, RequestInfoConverter, KGeoInfoJsonParser and the rest. Any caller that goes through JsonConverter probably needs updating too, and I still need to check that.

A wrong or incorrectly named override should fail compilation. A round-trip test through the interface should confirm that parseJson fills the model and toJson writes the same fields back.